The Wi-Fi main activity and the permission manager compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. These are hard to read and easy to get wrong. The version checks should use the named Android version codes, and behaviour on every API level should stay exactly as it is.

In ZenlaRiaWifiMainActivity, both initNewData and loadData decide whether to call initData directly or to go through the location-permission path. They make that choice with SDK_INT < 23. The comment says below API 23 permissions are granted at install. PermissionManager does the same with SDK_INT < 33 to decide whether to add WRITE_EXTERNAL_STORAGE. The literals work, but a reader has to remember that 23 is Marshmallow and 33 is Tiramisu. I will swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Those constants equal the same values, so each comparison stays strictly less-than and flips at the same level.

A helper such as isAtLeastM() might look tidier, but it adds indirection for three checks. The named constants already say what is meant. TIRAMISU only exists in SDK 33 or later, so the project's compileSdk still needs a look. Other bare-number SDK checks elsewhere probably deserve the same treatment. Nothing changes at runtime, so no new test is needed.